The user centre's cache size and cache clearing skip subfolders. When the cache holds directories, the reported size counts a folder's own length and not its contents. Clearing leaves non-empty folders behind. Users should see a correct size, and clearing should really empty the cache.

The size calculation loops over the entries listed in the directory and adds up File.length() for each one. For a subdirectory, length() says nothing about the files inside, so nested content goes uncounted. The fix is to recurse: for directory entries I call calcuFileVolumnTotalInByteOfDir on the entry's path, and for plain files I keep using length(). The null check on the listing that returns early still guards the recursion, so empty or unreadable subfolders add nothing.

Clearing has the same gap. File.delete() fails on a non-empty directory, and the loop ignores that failure. I could write my own recursive delete here, but FileService.singleton().deleteFile from the developer natives package already exists for file removal. I will pass each entry's path to it, though I still need to check that it handles directories recursively. A test should build a cache containing a nested folder, then check that the reported size includes the nested bytes and that the cache is empty after clearing.